The add-fixed-location screen still looks up addresses through the old address helper, which the route and joystick screens no longer use. It should use the same reverse-geocoding lookup as those screens. Its placeholder and resolved entries must still match the current shape of the fixed-location model. The screen also needs to save a chosen location and search for an address from typed text, both as suspending calls on its view model. Those calls must work with the view model's database, app context, coroutine scope and pending lookup. Without this, the fixed-location flow drifts from the other screens.

Right now `AddFixedLocationViewModel` reacts to a map selection in two steps. First it sets `selectedLocation` at once to a `FixedLocation` with an empty address and the tapped coordinates. Then it launches `addressJob` on a Main-dispatcher scope, calls `LocationUpdater.getAddress` on `Dispatchers.IO`, and replaces the entry only if the lookup returns non-null. The DAO, the `Application`, the scope and `addressJob` are all private. The route and joystick view models now import `getAddressFromLocation` from `app.location4`, so this class is the one still on the old helper. I'll switch it to the same call with the same app, latitude and longitude.

The model construction changes too. The route code now builds `FixedLocation` positionally with six arguments. Here I build it with an id of `0L`, the address, the coordinates, two nulls and `49`. What that trailing `49` means is unclear, so I need to check it against the real constructor before trusting it. Both the placeholder and the resolved entry must use the same form, so that only the address differs between them.

Save and text search go into separate continuation-style classes, `ToggleFlagContinuation` and `SearchTextChangedContinuation`. The view model exposes them as suspend functions. Those classes need the database, `app`, `scope` and `addressJob`, so I'm dropping `private` on those members rather than threading each one through. The route and joystick view models expose their scopes in the same way. Inlining the logic would keep the members private, but it would split this screen from the pattern its siblings follow.

A test should pin down that:
- a selection publishes the coordinates immediately with an empty address;
- a null lookup leaves that entry alone;
- a second selection cancels the first lookup, so a stale address never lands;
- `onCleared` still cancels the job.

The save and search paths need their own checks once I've read what those classes do.